The comic details screen still drives its chapter list through an in-house recycler wrapper and gets its view model from SpanUtils, a span/text utility that has nothing to do with view models. The other detail and search screens are moving off these indirections. This screen should configure and fill its chapter list with the recycler library's own extension calls, obtain its view model from a helper whose name says what it does, and use the same state-layout and title-bar calls as its novel counterpart. Loading, empty, and chapter-list behaviour must not change.

Right now ComicDetailsActivity routes every recycler operation through RecyclerAdapters. It calls setLayout with 14, then setDivider with DetailDividerStyleSetup, then setup with ChapterListSetup. When details arrive it pushes the chapter list through setModels. The view model comes from SpanUtils.getViewModel. The state layout is driven by showEmpty/showContent, and the title bar listener is attached with setOnTitleBarListener. Functionally it works. The problem is that it goes through a wrapper and a misnamed utility, so it does not match how the sibling screens are being written.

I'll import the brv extensions directly and call them on binding.recyclerComic: linear(), divider(DetailDividerStyleSetup), setup(ChapterListSetup(this)), and models = chapters in the observer. That is simpler than keeping the static wrapper alive for one caller, and it reads the same as NovelDetailsActivity and the search activities, which get the identical treatment. The view model lookup switches from SpanUtils to ViewModelUtils.getViewModel with the same arguments, so the lazy SearchRuleViewModel behaves as before. For the state layout and title bar I'm matching what NovelDetailsActivity already does. It calls stateComic.g(null) on the content path, so content becomes g(null) and empty becomes h(null), and the listener goes through titleBar.a(...). Those short names are unclear, so I need to confirm that h really is the empty-state call and g the content call before relying on them.

There are a few details to watch. The old setLayout call passed 14, and linear() is called with no argument. I need to check what that 14 meant in the wrapper and make sure the default linear layout gives the same vertical orientation. The call order has to stay linear, then divider, then setup, so that the layout manager and decoration exist before the adapter is attached. In the observer, models should still be assigned only after the content state is shown and chapters is refreshed from data. The empty branch must keep leaving the list untouched. The "共N章" count text and the scroll to the saved chapter stay as they are.

The related search and novel screens are being changed alongside this one. Once nothing calls RecyclerAdapters or the SpanUtils view-model accessor, those can probably be removed, but I'll verify there are no remaining callers first. A test should cover three things. An empty chapter result shows the empty state and leaves the list unpopulated. A non-empty result shows the content state, renders every chapter with the divider, and displays the matching chapter count. The title-bar back action still finishes the activity.